Three bugs on the main screen. First, the inspection events receiver can end up registered more than once, so events get handled twice and receivers leak. Second, the offline screen does not appear when the device has no connection but offline mode is on or saved data exists. Third, when restoring completed offline answers, a report with no asset is copied no matter which service it belongs to, so answers end up in the wrong inspection.

Where the activity builds the intent filter for the inspection broadcasts, it creates a new InspectionEventsReceiver and registers it, but it never releases any receiver from an earlier run. If that code runs again, the old receiver stays registered alongside the new one. I'll call unregisterEventReceiver() just before creating the new receiver. That helper probably has to tolerate a null or never-registered receiver, since unregistering twice throws. I still need to check that.

In the offline branch, the offline fragment only shows when there is no connection, offline mode is off, and OfflineModeManager has no saved data. That hides the offline screen in exactly the cases where it should appear, so I'll reduce the check to the connectivity test alone.

The loop over completedRequests has an operator-precedence bug. `a && b && c || d` parses as `(a && b && c) || d`, so any report with a null asset matches whatever its serviceId is. Wrapping the asset clause in parentheses makes the serviceId match required in every case, while an asset-less report still matches on service alone.

Tests should cover four things. A report for another service with a null asset must not be copied. A matching service with a null asset must be copied. A matching service with a different assetId must be skipped. Registering twice must leave a single live receiver.